The bank products widget configuration screen no longer compiles against the current shared session and UI APIs. Its close action and its session-state checks use member names that those APIs no longer offer. It needs to build again without any change to how configuration is gated or which error message is shown.

This activity builds its close action by passing cancelAndExit to Action through a parameter named onExecute. It reads unlock data through a getSessionUnlockData() call. Related code elsewhere now passes the callback as action, and it reads and assigns sessionUnlockData as a property. The login presenter, for example, now assigns null to it directly. So this file is probably out of step with the current signatures and fails to compile. The fix is to rename the argument and switch both checks to the property. Renaming at the call sites is better than adding aliases back to the shared classes, because every other caller is moving the same way. isNotLoggedIn() stays a function call, matching what the other activities and the widget service now use.

The logic itself must not change. Configuration is still blocked when the user is logged out, has no bank-user component, or has no unlock data. A logged-out user still gets the not-logged-in text, missing unlock data alone gets the undeclared-error text, and a missing component falls back to the not-logged-in text. A test should pin down that three-way message choice and that presenter stays uninitialized on the blocked path.